In the encounter hall, the swipe deck can end up empty and stay that way. This happens when the user swipes through every card before the next page has loaded. Cards can also show up twice. When the server keeps returning empty pages, the app keeps re-requesting forever. The deck should refill once the data arrives, never repeat cards, and stop re-fetching.

Today onSwipedClear copies orgdatas into datas and calls setNewData, but it never empties orgdatas. The next clear or prefetch therefore appends the same cards again. When the prefetch has not returned yet, orgdatas is empty and nothing refills the deck later, because the success path in the second fetch only adds to orgdatas. On the empty-response branch, !isFirst resets pageId to 1 and calls getEncounterData or getEncounterData2 again. If page 1 itself is empty, that loops with no end.

I'll clear orgdatas after moving it into datas. In the getEncounterData2 success path, if datas is empty when the page lands, I'll move orgdatas straight into the deck then, so late data still shows. Doing it here, and not with a retry or a flag in onSwipedClear, keeps a single place that reacts to arrival. Guarding the wrap-around with pageId != 1 stops the loop. Tests should cover: a late prefetch fills an empty deck, repeated clears do not duplicate cards, and an empty page 1 triggers no further request.